The Nepos ticket lookup screen is the last parking screen still built on the old connection, tracking, drawable and scanner helpers. The Linkc and WPS lookup screens already use the shared request/response listener, the shared analytics entry point and the shared barcode result type, and they sit on the same parking fragment base. The Nepos screen should use that same layer so that it builds against the current base class and helpers. Lookup, payment hand-off, error reporting, server-side tracking and clearing the saved card must keep working as they do today.

Today `TicketQueryFragment` implements `ConnectionTaskListener`, gets `onSuccess`/`onError` with a `ConnectionTask`, and reads the ticket from `response.result` as a `models.TicketNepos`. Analytics goes through `AnalyticsEvents` and `Tracker`, the powered-by logo comes from `DrawableLoader`, scans arrive as `ScanResult`, and tasks are started with `start()`. The Linkc fragment and the new WPS fragment now implement `ResponseListener` with `conexaoRetornouComSucesso`/`conexaoRetornouComErro` taking an `ApiRequest`. They log through `Analytics.registrarEvento`, and Linkc builds parameters with `EstacionamentoUtils`. They load drawables with `ContextCompat` and run tasks with `execute()`. So this fragment no longer matches what `ParkingTicketFragment` and the shared tasks expect.

The cause is that the shared layer moved and this screen did not. I'll move it over whole rather than add adapters around the old classes. An adapter would leave two callback styles and two analytics paths for the same flows, and Linkc and WPS have already dropped theirs. So the listener methods take `ApiRequest`, and the result comes from `getResult()` cast to `modelos.TicketNepos`. The ticket field is now `numeroTicket`. The consult-started, consult-result and card-deleted parameter builders map to `criarParamsConsulta`, `criarParamsTicket` and `criarParamsCartao`. `Tracker.trackEvent`, `trackAction` and `trackScreen` map to `Analytics.registrarEvento` and `Analytics.trackScreen`. `TrackingTask` now comes from `consulta`, and its flags become `erro` and `mensagemErro`. The base override `getTicketUrl` becomes `getIdentificadorCartao`. It still returns the masked Nepos card from `CardPreferences` for the client and parking id.

One odd call needs a look: after clearing the saved card, `requireActivity().z0()` is called. The name is unclear, but the intent in that spot is to refresh the options menu once the card is gone. I'll use `invalidateOptionsMenu()`, which says that plainly.

Behaviour has to stay the same, so I'm keeping the conditions exactly. On success, server-side tracking runs only when `consultTask` is non-null and the tracking id is non-null and non-empty. On error, the tracking task runs only when `consultTask` is non-null. It is marked as an error and carries the message, and the Nepos listener is still told through `erroAoRealizarConsultaNepos`. The error path still reads `response.error.getMensagem()`, so I need to check that `ApiRequest` exposes `error` the same way. Both callbacks dismiss `progressDialog` when it is showing. That relies on `consultTicket` creating the dialog before the task starts, and the task is now started with `execute()` instead of `start()`. Null or empty scan results are still ignored with no message. The same holds for the `BarcodeResult` type, which still gives `rawValue`.

Other things to check: the payment activity must accept the `modelos.TicketNepos` now put in the intent. The `TicketQueryTask` in `tasks` must accept a `ResponseListener` and offer `execute()`. `CardPreferences` and `EventParamsBuilder` stay in `parking`. The powered-by drawable id in the integrator's `R` is unchanged; only the loader changes.

Tests should pin down the following. A successful lookup opens `PagarTicketNeposActivity` with the returned ticket and logs the success event with its number. Tracking runs only when a non-empty tracking id is set. A failed lookup notifies the Nepos listener, logs the error event with the message added to its params, starts a tracking task flagged as an error, and shows the message. Clearing the saved card removes it from `CardPreferences`, refreshes the options menu and shows the confirmation text. A null or empty scan does nothing.